Several places in the recent-photos panel code use throwaway names like str, i and obj, even where the value has a clear meaning. A folder path is called str, a click position is called i, and a list element is called obj. This makes the panel logic harder to follow and review. The variables and parameters should get names that say what they hold: paths, positions and list elements. Behaviour must stay exactly the same, and callers and implementations must keep matching the listener contract.

In RecentPanel, stripPrefix takes a parameter named str. Per its doc comment, it returns "" for null or empty input and otherwise splits on PathConstants.separator, keeping the second segment when there is more than one. In the code that fills selectedItem, a local str holds the first photo's dirPath. That value feeds folderPath, getAppLabel, stripPrefix and AppIconLoader.displayIcon. The name hides the fact that it is a directory path whenever it is set, so I rename the parameter to path and the local to folderPath. These are pure renames. The null default, the ListUtils.isEmpty guard, the split logic, including the odd leftover reassignment of part, and the order of calls all stay as they are. Changing any of that would mix behaviour changes into a readability pass, so I leave it alone.

The same problem shows up in the listener contract. PathClickListener.onPathClick is declared with (String str, int i), although its doc says it receives the full path and a 1-based position across groups. I rename these to path and position. PathListener currently calls its second argument type, which contradicts the documented meaning, so it becomes position too. In Java, parameter names are not part of the signature, so nothing breaks. Still, other implementers and call sites probably deserve the same look so the naming is consistent. In PanelAdapter, the loop variable obj becomes element; the cast to FileEntry and the samples.length bound are unchanged.

Since nothing observable changes, no new test is really needed beyond confirming the build and existing tests pass. If stripPrefix has no coverage yet, a small test fixing its null/empty result, no-separator passthrough and second-segment behaviour would guard against a rename slip.